ShareHelper copies each share intent into a separate final local just so the UI-thread Runnable can use it, and this happens three times. The extra names add noise without changing behaviour. The code should read more simply, with each Runnable using the intent directly, and sharing should behave exactly as it does now.

Each share path builds shareIntent and, when an image file exists, attaches its Uri as EXTRA_STREAM. It then assigns the intent to finalShareIntent and posts a Runnable through act.runOnUiThread. In one path that Runnable wraps the intent in Intent.createChooser with "Share using:". In the other two it passes the intent straight to startActivity. The copy exists only because anonymous classes can capture only final or effectively final locals. If shareIntent is never reassigned after it is created, capturing it directly is legal on Java 8 and later, and the copy is redundant. Calling putExtra mutates the object but does not reassign the variable, so it does not break this.

Before inlining, I still need to check every declaration of shareIntent for later reassignment, and check that the build targets a source level that allows effectively-final capture. If the source-level check fails, the fix is to mark the declaration final rather than keep the copy. I am doing a similar inline of the Twitter access token elsewhere. No behaviour changes, so a test only needs to confirm that the chooser and the direct share still start with the EXTRA_STREAM extra present.